The title screen has no way to reach the online multiplayer menu. A player can only get there if code sets that screen directly, which makes online play unreachable in normal use. The title should show a visible "Play Online" label at the top left that opens the online menu, as sibling games' titles do.

In the title-state touch handling, taps are checked in order. The rate-me area runs SocialShare.rateRunnable and returns. Then, while game.hero.velocity.x is 0, world-unit hit areas start play or toggle CPU. Nothing routes to MultiplayerMenuScreen. The title draw code renders "TAP TO SHOOT", the banner, the exit icon and the optional RATE ME tab, but no online entry. I'll draw "Play Online" with Assets.settingsIcon.drawText at 12, 300, slightly scaled down. I'll add a hit box for x < 130 and y > 286, placed before the velocity check, so it wins over the play areas. It plays Assets.lobbyPanel and calls gameHost.setScreen(new MultiplayerMenuScreen(gameHost)), then returns so the tap doesn't also start a round.

The box must not collide with the RATE ME tab drawn around x 420, y 262. It sits on the left, so it is probably clear, but I should check the rate hit test's bounds.

The online-menu test should stop constructing the screen by hand. It should tap near 60, 300 on the title and wait for MultiplayerMenuScreen. After backing out of a room, it should back to the title and tap again, which confirms the entry works more than once.